The PublicKeyCallback interface lives in the request package, even though it is a callback contract, not a request. It should live with the other callback types so the package layout says what each type is. Every implementer, including OauthPublicKeyCallback, needs to keep compiling against the interface at its new home.

Right now OauthPublicKeyCallback imports PublicKeyCallback from com.huawei.hwidauth.request, and its two override comments point at that same path. The interface is a pure callback with onSuccess(String) and onFailure(int, String), so it belongs in com.huawei.hwidauth.callback. Once the interface moves, this class stops compiling unless its import is updated. I also update both override comments so they don't point readers at the old package. The bodies stay exactly as they are: onSuccess still ends by reporting 2003 when the key or key id is missing, and onFailure still discards the server's code and message and reports 2005.

I move the type rather than leave a deprecated alias behind in request, because an alias would keep two names for one contract alive. Other implementers and callers of PublicKeyCallback probably exist elsewhere and need the same import change, so I still have to search the project for them. No behaviour changes, so a successful build is the main check. An existing test of the callback's notifyResult codes should keep passing as it is.